Snackbar and toast messages are still resolved through the app.di2 registry objects, with `.value` unwrapped at each call site. They should come straight from the generated string resources instead. Then the messages, such as the one confirming a favorite on a Mastodon status, load through the standard resource mechanism and there is no extra indirection layer.

Today `addFavoriteAndRefresh` imports `app.di2.ComponentProviders` and passes `ComponentProviders.coreUtilProvider.value` to `getString` when it shows the favorite snackbar. The same registry pattern runs through the timeline, publish and tab code. I want these calls to take the generated `Res.string` accessors directly. To keep the edit small and uniform across many files, I'll alias `resources.Res.string` as `ComponentProviders` and import the `coreUtilProvider` extension. The call site then only drops `.value`. Renaming every reference would make a bigger edit and no better result.

The alias only works if `coreUtilProvider` exists as a string key in the resources, and I'm not sure that its text is the favorite message. That still needs a look. Some sibling files point at keys with clearer names, like `bookmarked_message`. Everything else stays the same: the repository call, the 500 ms delay and the reload. A test should check that the favorite snackbar still shows the expected text.